The promotion screen test chooses the "直播" type filter by tapping whichever chip happens to sit third in the popup. If the chip order changes, it taps the wrong chip, and the failure points at the wrong thing. The test should choose the filter by its visible label, the way a user does, and still check how the chosen chip looks when the popup opens again.

At the moment the test opens the type selector and then digs out the latest popup window through Robolectric's shadow of the application. From there it reaches the TagsView's recyclerView, takes child 2 and clicks its tv_tag. That couples the selection step to the chip order, and the later assertion that the title reads "直播" only catches a mismatch after the fact. I plan to replace the positional click with a call to pick("直播"), which selects by the label. I still need to confirm that pick exists in MineTestBase or nearby and that it clicks the chip whose text matches inside the current popup.

Once that lookup leaves the selection step, the chips variable is gone before the second half of the test needs it. In that half, the popup is reopened and the test checks the chosen and unchosen chips through onPhone and TextTagView. So I take chips from the latest popup window again, right after the second click on typeSelect. That is also more correct, because reopening probably creates a fresh popup, and the old reference might point at views that are no longer shown. The rest of the check still looks up the chosen chip by index 2 and another by index 0, and asserts that the chosen one reads "直播".